The lazy list item provider does not build against the real Compose runtime. Its Item method relies on a Composer and a restart-scope object whose method names and argument order differ from androidx.compose.runtime. Examples are changedInt, the order of shouldExecute's arguments, and assigning an updateBlock field on the object returned by endRestartGroup. It also routes item rendering through an unrelated class. The code should compile and behave correctly against the actual androidx Composer and ScopeUpdateScope APIs, so that list items compose, skip and recompose as intended.

Right now Item in ListItemsProvider opens a restart group and computes changed flags using composer.changedInt(index). It then calls composer.shouldExecute with the force bit (flags & 0x1) first and the "anything changed" test ((flags & 0x93) != 0x92) second. It renders through BorderDrawer.renderItem and, on exit, writes an ItemScopeUpdate into a field called updateBlock on a ScopeUpdate type. None of these shapes match androidx.compose.runtime. There, Composer exposes an overloaded changed(int), shouldExecute takes the boolean parameter first and the int flag second, and endRestartGroup returns a ScopeUpdateScope whose block is registered through updateScope(...).

The fix is to import Composer and ScopeUpdateScope from androidx.compose.runtime and call their real methods. The flag arithmetic and the argument packing passed to renderItem stay exactly as they are. Only the order of the two shouldExecute arguments changes, and their meaning does not. I keep the restart lambda the same, ItemScopeUpdate with byte 15, index, changed, this and item, so recomposition still re-invokes Item with the original inputs. I point the render call at ComposerUtils.renderItem, because BorderDrawer is an odd home for it. Whether ComposerUtils.renderItem keeps the same signature, with item first and index second, still needs a look.

The same mismatch exists in LazyGridItemsProvider, SliderDefaults and StatementWriter, so I am updating them together. Otherwise the shared types will not line up. A test should check that Item skips when the index, item and provider are all unchanged and the force bit is clear. It should also check that Item recomposes when the index changes, and that a restart calls Item again with the same index, item and changed value.